The ad-unlock flow in the lock view shows and hides a loading indicator through user-settings calls whose names (reportAction, userConfig) say nothing about progress, and other screens use yet other names for the same thing. We want one consistently named user-status helper for VIP checks and progress show/dismiss, so the flow reads correctly and is easier to maintain.

Right now LockView reads VIP state with UserSettings.isVipUser(). In showAdAndRun it calls UserSettings.reportAction(…, 1) before building the AD_44024 ad. It calls UserSettings.userConfig() in both onAdShow and onAdClose, and onAdClose then runs next(). Going by how they are used, these look like a progress show and two progress dismissals, but the names hide that. Other screens do the same job with trackAction, trackUserAction, refreshUserConfig, resetAdState and hideProgress, so the intent is hard to follow everywhere.

I'm moving every caller to UserStatusManager, with showProgress and dismissProgress as the single names, rather than adding yet more aliases on UserSettings. Here that means the import, isVipUser, showProgress(StringCrypto.decode(""), 1) and dismissProgress() with no arguments. The other activities and WallpaperSetter need the same switch, including isGroupMatched and getFirstDayFlag. I still need to check that dismissProgress is harmless when called twice, since onAdShow and onAdClose both call it. A test should confirm the progress appears before the ad loads, is gone after the ad shows and closes, next() runs only on close, and VIP or no-ad users skip the ad as before.